The offers list misbehaves when operations are reloaded quickly or when the screen goes away mid-load. Switching between the All and Favorites tabs in quick succession can let an earlier, slower response land after a later one, so the list shows the wrong tab's data. A response arriving after the fragment's view is gone still tries to update the list. Changing the filter spinner before any categories are known also triggers filtering on empty data. Only the latest request should count, and nothing should touch a destroyed view.

Today the reload path clears mOfferAdapter and then calls mdataManager.getOperations(mIsFavorite).subscribe(...) without keeping the returned handle. Each tab switch starts a new request, and none of the earlier ones are cancelled. Whichever response arrives last wins, not whichever was asked for last. The subscriber also outlives the view, so a late onNext or onError can reach the adapter, or views that no longer exist, after onDestroyView.

I'll keep the subscription in a field. Before subscribing again, I unsubscribe any pending one, so only the current request can deliver. I'll also override onDestroyView to unsubscribe, null the field, and then call super. I prefer this over checking mIsFavorite or isAdded() inside the callbacks. Those checks would still leave the request running and holding a reference to the fragment, and checking the tab flag breaks if the user goes A→B→A. Cancelling at the source is simpler and covers both problems.

The filter listener has a related edge case. It can fire during spinner setup, before mFilterCategories has been filled. In that case I'll still store mSelectedFilters but return early, so the selection isn't lost and filterOperations isn't run on an empty category set. The later load can then apply the stored selection, though that path is worth a quick look.

Tests should check these cases:
- A rapid All→Favorites switch where the first response is delayed ends showing Favorites data.
- Destroying the view while a request is pending causes no adapter update or crash.
- A spinner selection made before categories exist does not filter or scroll.